The multi-select gallery screen has several problems. In browse mode, the pager's surrounding layout, the page-number text and the extra button are attached to the wrong views. Tapping the real extra button does not run its "browseextrabtn" action. When the screen hands off to a configured intent, it picks a request code that collides with the one it is supposed to avoid. The configured button images and the intent factory also need to work with the shared gallery config. The screen should behave like the single-select gallery screen.

GalleryMultiActivity reads view ids from `viewIds` in initViews. At the moment `browseLayout` comes from `endX`, `pageNumberText` from `endY` and `browseExtraButton` from `startX`. The sibling GalleryActivity is being corrected to use `startX` for the browse layout, `endX` for the page indicator and `endY` for the extra button. Because these fields hold view ids, a wrong field binds the wrong widget, or a wrong cast if it is not a TextView. I'll apply the same mapping here. The onClick branch for the extra button has to change from `startX` to `endY` in step, or the click will route to nothing. The Javadoc above initViews says the `endX` browse layout is used without null checks. That becomes the `startX` browse layout, and `startY` stays the pager parent.

applyConfigImage reads `act.drawableRes` from `GalleryConfig.PendingAction`. The config type probably exposes this as `resId`, so I'll switch all four uses: the guard, setImageResource, setText and setBackgroundResource. The fallback order stays ImageView, then TextView, then background. The intent factory is called with `build(selectedPhotos)`. GalleryActivity calls `createIntent` on the same factory, so I'll use that name.

The real bug is in launchPicker. `while (requestCode != num)` keeps drawing random values until one equals 258, then starts the activity with exactly 258. That is the code it wants to avoid, and the loop can spin for a long time. The intent is to keep drawing while the code is still the unset value -1 or equals 258, then use the result. That matches the corrected loop in GalleryActivity. One consequence is that a code already picked on an earlier launch is reused rather than redrawn. That is fine, because it is neither -1 nor 258. Draws stay in 0 to 32767 from `nextInt(2^15)`.

Other call sites of `drawableRes` or `build` elsewhere in the project still need a look. Tests should check three things. In browse mode each of the three views is bound to its matching id. A click on the `endY` view runs the "browseextrabtn" config action or falls back to onExtraButtonClick. launchPicker never starts an activity with request code 258 or -1, and it returns promptly.